The coins tab test only seeds workouts filed under the steps or calories goal. It never covers a day recorded before the user chose any goal. Such days still earn coins and should still show in the balance and history. The test should seed one so that the tab is checked against that kind of record too.

In the test class, the addWorkout helper always derives goal_id from the steps, using "1" when steps are positive and "3" otherwise. The same rule sets workout_code. So every seeded workout in coinsTabShowsBalanceAndHistory looks as if a goal was already chosen. That leaves untested the case where a previous run uploaded a day with goal_id "0", meaning no goal yet. Those coins should count in the tab, and the history should probably still list that day.

I'll keep the current helper signature so other callers keep their behaviour. It will delegate to a new overload that takes the goal explicitly and keeps workout_code derived from the steps. In the coins test, yesterday's 2,500-step workout will pass "0", with a short comment saying it was recorded before any goal was chosen. The existing balance and history assertions then pin down that such a day is neither dropped nor mislabelled. The app or server code that reads goal_id may need a look if the test fails.